The theme picked in the app settings (light, dark or following the system) does not take effect when the app starts. It only applies after something else triggers it. The saved choice should be applied as soon as the app launches, so the very first screen is already in the right theme.

Right now the Application's onCreate initialises AndroidThreeTen and starts Koin with the application, activity, fragment, repository and use case modules, and then does nothing about the theme. The saved preference is readable through the GetAppTheme use case, which the use case module already registers as a single. Since no default night mode is set at startup, AppCompat falls back to its own default until some later code applies the user's choice. The first activity can then appear in the wrong mode, or the setting seems to be ignored.

The right place to fix this is the Application, before any activity is created. It has to run after startKoin, because I resolve GetAppTheme through Koin's get extension on the Application. I then call AppCompatDelegate.setDefaultNightMode with the nightMode of the returned theme. Doing it per activity would mean repeating the call and would still risk a flash of the wrong theme. A test should check that the default night mode matches the stored theme right after startup, including when nothing has been saved yet.